The drawer's Public holidays route (selector 0 or 1) should list the same holidays the home screen holds for the chosen region, with each row showing its yyyyMMdd date and its labels. Today the route fetches holidays through a separate data-manager lookup, so the list can differ from what the home view model has loaded. Long weekends already come from the home data. Public holidays should do the same, so both drawer entries agree with the rest of the app for the selected region.

Right now `RouteContent` fills its rows in a `LaunchedEffect` keyed on year and selector. For selectors 0 and 1, `rowsOf` calls `dm.getHolidays(dm.getRegion())` and filters to the route's year. That is a separate lookup from the holidays the home `MainViewModel` exposes through `loadStateFlow`, whose value is a pair with the holidays in its second slot. The route can therefore show a list that does not match the home state for the region.

I'll have the composable collect `vm.loadStateFlow` with `collectAsState` only when `selector < 2`, cast the value to a `Pair`, and take `.second` as a `List<*>`. For other selectors it uses an empty list. That list goes into `rowsOf` as a parameter, and `rowsOf` keeps only the `FestDay` entries with `filterIsInstance` before filtering by year and formatting the date and labels as before. Solar terms still come from `dm.getSolarTerms(year)`.

I'd rather read the view model's state than make `rowsOf` call the data manager more carefully, because the state flow is what the home screen already shows. Keying the effect on `holidays` means the rows recompute when the flow emits, which the year/selector key alone would not do. The casts assume the flow's value is always a pair, and that still needs a look. Filtering by type keeps the code working if the list ever holds something else.

The test should save a `FestDay` for July 1 under the region's "holidays", open the drawer, tap "Public holidays", and expect the row "${year}0701 Canada Day". It should then go back and check that Long weekends still shows Canada Day.